The GMap/Esri search class is out of step with the shared search contract and the config class. Its `search` and `searchAsync` overrides demand a `MutableList<SearchCategory>`, so callers holding a read-only list, such as `emptyList()` or `listOf(...)`, cannot pass it without copying. The deprecated url-based overloads still take a nullable url, while the contract now expects a non-null one. The GMap4/GMap5 online checks are still written as method calls on the config. The class should match the current contract and config again so the module builds and callers can pass ordinary lists.

Right now `GMapEsriSearch` overrides `search` and `searchAsync` with a `MutableList<SearchCategory>` parameter. It never mutates that list. It only forwards it to the GMap5 and GMap4 search services, whose `search` already takes a plain `List<SearchCategory>`. The mutable type is therefore an unnecessary restriction, and it stops these methods from overriding a contract declared with `List`. The deprecated `search(url, content, page)` and `searchAsync(url, ...)` take `String?`, which no longer lines up with a contract that has the url as non-null. The online checks call `gmapConfig.isGMap5Online()` and `isGMap4Online()` as functions. Once the config exposes those flags as Kotlin properties, those calls fail to compile.

The fix is to align signatures rather than add adapters. I'll change the category parameter to `List<SearchCategory>` in both overrides. I'll make the deprecated overloads take `String`, and read the two flags as properties. The sibling `GMapEsriQuery` needs the same flag and url adjustments, so both classes stay consistent. I'd rather not keep a nullable url and add a separate overload, because the deprecated path is meant to go away rather than grow. With a non-null url, the `url ?: gmapServer ?: ""` fallback in the deprecated `search` no longer does anything useful. It needs a look, so a leftover warning isn't mistaken for intended behaviour.

The search service's `search` is becoming nullable in its return type. The existing `search5 != null` / `search4 != null` guards before `merge` already cover that, so the merge logic stays as it is. The order also stays the same: GMap5 is tried first, then GMap4, and both are merged when enabled. The keyword still enters the history before any service call, so it survives a later exception.

A test should do three things. First, call `search` with an immutable `emptyList()` and with a `listOf(...)` of categories. Second, check that the results from both online services merge when both flags are on, and that only one service is consulted when only one flag is on. Third, confirm that `searchAsync` delivers failures to `error` instead of throwing. Callers of the deprecated overloads that passed null will need updating; I'll check those.